Bean lookups through ApplicationContextHolder.getContext().getBean(SomeService.class) are written with an explicit cast to the same type, for example in PagamentoPaypal and several other payment classes, controllers and DAOs. The casts are redundant noise that linters flag. The lookups should read cleanly without them.

Today PagamentoPaypal initialises its parametrosPaypalService field by calling getBean(ParametrosPaypalService.class) and casting the result to ParametrosPaypalService. The class-typed getBean overload on a Spring ApplicationContext is generic and already returns the requested type, so the cast does nothing. It probably came from the older name-based getBean that returns Object. The same pattern recurs across the codebase: PagamentoRede, PagamentoCoinWise, the Izipay and PayU providers, the controllers, LocalidadeHibernateDAO and ParametrosSistemaBs.

I'm dropping the cast and keeping the lookup exactly as it is: same context, same class argument, same moment of resolution at field initialisation. Switching to injection would alter construction order, which these hand-built classes depend on. The change is type-neutral, so runtime behaviour stays the same. A successful compile is the real check, and existing tests around payment setup should pass unchanged. I'll still look over the unseen files for any name-based getBean calls, where the cast is required and must stay.